The restart lambda for the team card list in the search-teams screen uses opaque type names for its list state, its modifier and its composer. The rest of the screen is moving to the real Compose types, such as LazyListState, Modifier and Composer. This lambda needs to match so that it reads clearly and stays consistent with teamCardList and its callers.

TeamListLambda is the restart body for teamCardList. It stores the teams, the onTeamClick callback, the list state, the modifier, and the changed and defaults masks. On invoke it casts its first argument to a composer and replays teamCardList with changed | 1. Today the fields, the constructor parameters and the casts use names like q0_2, w0.h_2 and l0.h_2, and it is unclear what those are. In the sibling files, such as EmptyStateContent and SearchTeamsScreenKt, these slots are being retyped to LazyListState, Modifier and Composer. The new FilterChipsRecompose follows the same restart-lambda pattern with Composer and Modifier. If this class keeps the old types, it will no longer fit teamCardList's signature once that is retyped.

The work is a type swap only. I'll replace the import of q0_2 with imports for LazyListState, Composer and Modifier. Then I'll retype the two fields, the constructor parameters and the locals, and cast the composer to Composer. The argument order to teamCardList and the changed | 1 replay stay as they are, and so does the ignored second int. I'll need to check that teamCardList in SearchTeamsScreenKt takes (int, int, LazyListState, Composer, Modifier, List, Function1) in that order, and that wherever it constructs TeamListLambda now passes the new types. The project compiling is the main check. A recomposition test should confirm that the list still redraws with the captured teams and callback.